The video list presenter still refers to filter types at their old package location and to a session-level query builder. It also uses the static RxSchedulers. Because of this it no longer fits the current API. The filter chips on the video list should reach the media query, so the list shows only matching videos. Threading should come from the presenter's injected scheduler provider, so tests can control it.

Today loadPage fills a SessionManager.FilterQueryBuilder from the chosen filters. It skips any filter without a value, and the comment says DATE filters add nothing either. It then passes the built query to RollApiService.getVideos with the page number, subscribing through RxSchedulers.ioScheduler() and RxSchedulers.mainScheduler(). The filter input types now live under com.obromex.roll.type. MediaFilter there gains a builder with dateRange, vehicles, eventTypes, vehicleFilter and tripId, writes only the fields that are set, and compares by value. So I build the query with MediaFilter.builder() and import DateRangeInput, MediaFilter and VehicleFilter from that package. The loop body has to call the matching builder setters; I need to check it against those method names.

For threading I use the schedulerProvider the base presenter already holds, keeping the io-then-main order of the two calls. Other presenters call mainScheduler()/ioScheduler() on the provider, so I still need to confirm that io() and ui() exist on SchedulerProvider. A test should inject an immediate scheduler provider and assert that getVideos receives a MediaFilter equal to one built from the expected chips. It should also check that null-valued filters and DATE filters contribute nothing.